The PaprikaMapSupport base class still imports its UrlBuilder, Messages and layer type from the old platform packages. The rest of the app has moved to the new app.core and app.text packages. This class should compile against those packages and return the POI layer type the rest of the app now uses.

Right now PaprikaMapSupport extends MovieResources. It pulls UrlBuilder from platform.core.assets, Messages from platform.viewer, and declares the abstract createPoiLayer() as returning platform.viewer.ViewerPage. Other classes have already switched to app.core.server.url.UrlBuilder and app.text.Messages: the resources class, AlertStopTourPage and TourListPage. The bootstrap also imports app.core.layer.PoiLayer and PaprikaMapSupport. So this base class is out of step, and probably no longer links with its callers. The fix is to point the imports at the new packages and change createPoiLayer()'s return type to PoiLayer, dropping ViewerPage.

Changing the abstract return type ripples outward. Every concrete subclass that overrides createPoiLayer() has to return a PoiLayer, and any caller that treated the result as a ViewerPage needs a look. The load(...) override and the "paprika" name stay the same. A compile of the subclasses is the main check. A test could confirm that a subclass's createPoiLayer() yields a PoiLayer.